The add-evaluation form's test never checks that the five rating stars and the photo button actually show up at a size someone can tap. If they render with zero width or height, the form is unusable, yet the test still passes. The test should catch that case.

The test opens ViewStudioAddEvaluateActivity through StubServer.open. It finds the send control inside il_head_main and goes straight to the form's own check: clicking send with no text should raise the "請輸入評價內容" toast. Nothing confirms that the rating controls iv_add_evaluate_star_1 through star_5, or the photo button iv_add_evaluate_pic, are laid out with real dimensions. So a layout regression that collapses them to zero size would go unnoticed, even though users rate and attach pictures through exactly those views.

I'll collect the six views by id and wait until each has a width and height greater than zero before the empty-send check runs. I'm using StubServer.waitFor instead of a one-off assertion because layout under the test runner may not be done right after open returns. Polling also matches how the test probably waits elsewhere. If any id is missing from the layout, findViewById returns null and the check fails loudly, which is acceptable. The rest of the test stays as it is.